PrinterRequest does not build: the JSON request body for saving a ticket template uses a MediaType factory call that the okhttp API doesn't offer, and the query callbacks point at classes that don't match the project's. Template query, list and save requests need to compile and work again.

Today queryPrinterTemplate and queryPrinterTemplates hand their calls to ApiClient.execute with TemplateQueryCallback and TemplateListCallback. savePrinterTemplate builds its body with MediaType.b("application/json"). That short name is unclear and isn't part of okhttp's public MediaType API. The matching public factory is MediaType.parse, which the same request code elsewhere in the project is switching to. For the callbacks, I will point at the classes the project probably defines for these responses, TicketTemplateCallback for the single template and OrderListCallback3 for the list. I still need to confirm their constructors take (this, listener) and that they feed the right listener types.

MediaType.parse returns null for a malformed string, but "application/json" is a fixed, valid value, so that is fine here. The body content and the service calls stay the same. A test should check two things. First, savePrinterTemplate sends the template JSON with an application/json content type. Second, single and list queries each deliver their results to the listener that was passed in.